Fragments built on the shared base fragment reach their view binding through a getter/setter pair, and the video player fragment follows that pattern too. The base now exposes the binding as a plain property, so the player fragment must use it to keep compiling and working like its sibling screens. Separately, code that only holds a player fragment instance needs a static way to hide the player's play/pause buttons.

Today the fragment's `binding` getter casts `getViewBinding()` to `ButtonRowBinding`, and `onCreateView` stores the inflated layout with `setBinding(...)` before returning `binding.root`. The other fragments I'm updating (settings, quiz, terms, PDF reader and so on) all move to reading and assigning `viewBinding` directly. That tells me the base fragment now exposes a property instead of the method pair, probably Kotlin-style. I'll do the same here rather than keep local wrapper methods, so every subclass uses one idiom. I'm leaving the inflate call itself alone, still the two-argument `ButtonRowBinding.inflate(inflater, container)`, and only changing where the result is stored. The cast in the getter still only holds after `onCreateView` has run, so touching `binding` earlier, or after the view is gone, still fails the same way.

I also add a companion object with a `@JvmStatic` `hidePlayPause(fragment)` that forwards to `hideControls()`. Callers that want a static entry point, most likely on the Java side, can then hide the left and right buttons without reaching into the binding. It's a thin delegate, so it carries the same lifecycle rule: call it only while the fragment has a view. Whoever calls it still needs a look to confirm that timing. A test should check that `onCreateView` returns the root of the layout it inflated, and that calling the static helper sets both `leftButton` and `rightButton` to `View.GONE`.